The order list's load-more logic hardcodes 10 as the page size in several places. If the backend page size changes, the fragment may stop paging too early or keep paging past the end. The order list should follow the app's shared page-size setting, consistent with the other paged lists.

MyOrder_Fragment decides whether more orders exist by comparing against a literal 10. In onLoadmore it skips the request when pageNum is 1 and orderLists holds fewer than 10 items. After a response, both the refresh branch and the append branch call finishLoadmore when the returned list has at least 10 items, and finishLoadmoreWithNoMoreData otherwise. That number only works if it matches the page size the request actually asks for. The same literal appears in HomeFragment, ClassFragment and MyTask_QZWT_Fragment, so the values can drift apart silently.

I am replacing every 10 here with ReqestUrl.PAGESIZE, the constant the other fragments are switching to. I keep the comparisons exactly as they are: less-than on the first-page guard, greater-or-equal on the response checks. This way, behaviour stays identical as long as the constant is 10.

Some things still need a look. I should check that PAGESIZE is defined on ReqestUrl and that the request probably sends that same value. The comments that mention 10 should be reworded to refer to the page size. A test should confirm that a response exactly PAGESIZE long keeps load-more enabled, and that one item fewer ends it.